The script functions, createPortFilter among them, still inherit from a base class named for "Dorvilin", even though they are Pnuts script functions. Each one should extend the base class under the Pnuts naming so that names in the codebase match the scripting engine and stay consistent.

At present createPortFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor registers the script name "createPortFilter" with an arity of zero and the usage text "createPortFilter()". The function works fine; the issue is naming. The class lives under pnutsfunctions and uses pnuts.lang.Context and PnutsException, but its base class carries a name that does not match. I change the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that instead. The constructor arguments and the body stay as they are.

This is a rename carried across many function classes. Those under pnutsfunctions move to the pnuts package. The ones under the functions package keep com.lorvetro.compatibility.function but switch to PnutsFunctionEx. The base classes themselves need to be renamed or moved to match, and every remaining subclass and any reflective lookup by class name still needs a look. A test should check that createPortFilter still registers under the same name with zero arguments and still returns an empty PortFilter.